The fields on Sessions have misleading names. encryptKey holds the openid, token holds the auth_key, cookie holds the stKey, sessionKey holds the sign-in stBuf, and authTime holds the account uin. Callers mix them up easily. The fields should be named for what they carry, with no change in behaviour.

In AuthCallback, a successful auth copies the response into Sessions. The openid goes into encryptKey and the auth_key goes into token. Those names say nothing about the contents. Elsewhere the mismatch has already caused trouble: NetReconnect needs a comment to explain that encryptKey maps to openId, and its local variables call the openid login_key and call the uuid openid. I plan to rename the Sessions fields to stKey, stBuf, openId, authKey and uin. Each one then says what it holds, and openId and stBuf match the protobuf fields they feed. A comment or an accessor layer would also work, but it would keep the confusing names alive.

This is a pure rename. The assignments in this callback stay in the same order and take the same values. Every reader has to move with it: ConnProxy's key decryption, requestAuth and requestConn in ActivityMain and the test activity, TestAuthCallback, NetReconnect, and NetworkTest. Sessions probably has other users in files I haven't checked yet, and those need a look too. Code that compiles against the old names will fail to build, which is what I want here. NetworkTest's auth-then-connect flow should still pass, which shows that openId and authKey reach ConnProxy unchanged.